The main-screen tests have two gaps. The scan test checks only the device list after a scan. It never checks that the device found at 127.0.0.1 is the one stored as active, so a scan that lists the stub but saves the wrong address would still pass. The refresh test also switches the stub to channel 2 before checking the row's channel name and the now-playing EPG for channel 1. Those checks should run against the state they describe, and the return-to-screen refresh should still be covered.

In the scan test, I currently wait until the device list adapter has more than one row, then compare the first row's name with "vdrstub" and its port with the stub's port. That covers what is displayed. It says nothing about what the app keeps as its working device. I want one more assertion: a fresh `DeviceDatabase` on `m_app` should return an active device whose IP address is "127.0.0.1". That ties the scan to the stored state that later screens probably read. It assumes the scan marks the device it finds as active, and I need to confirm that in the scan code.

The refresh test has an ordering problem. After the first refresh, it pauses and stops the activity, sends `CHAN 2` to the stub, restarts, and waits until the current channel is 2. Only then does it build the row view and expect "Das Erste HD", along with the "now" event taken from `LSTE 1 now`. Both values belong to channel 1. They can only match if the row was never redrawn after the switch, so the test is probably relying on stale data.

I will keep the same assertions and reorder them. The channel-name, EPG and volume checks run first, while channel 1 is still current. The pause, `CHAN 2`, restart/resume and wait for channel 2 then go at the end, so the refresh on return is still covered. I considered changing the expected name to channel 2's instead. That would mean also switching the EPG query to channel 2, and the test would no longer check the first refresh at all.